The Realm proxy classes for our hikconvergence and cloud models, such as the SaasSiteInfo proxy, reach into their proxy state through single-letter members like a, b, c, d, e and af_(). It is unclear which one is the realm, the row or the construction flag, which makes the accessors, equals/hashCode and copy logic hard to read, review and extend. The proxy code should use the descriptive member names throughout, consistently across every proxy class. Behaviour must stay exactly the same: getters, setters, default-value handling, primary-key protection, equality and copying.

Every accessor in the SaasSiteInfo proxy follows the same pattern. The getter calls proxyState.c.checkIfValid() and then reads from proxyState.b. The setter first checks proxyState.a. While that is set, it returns unless proxyState.d is true, and otherwise writes the value through the row's table. Outside that window it validates and writes through proxyState.b. From these uses, a is the under-construction flag, b is the row, c is the realm, d is acceptDefaultValue and e is excludeFields. Context injection confirms it, because it assigns context.realm to c, context.row to b, and so on. The constructor calls proxyState.a(), which ends construction. The overridden b() is the context injector, and af_() returns the proxy state. In createDetachedCopy, the CacheData fields a and b are the minimum depth and the cached object.

The members already carry plain names elsewhere: checkIfValid, getString, setNull, getPath, threadId, and the context fields. The proxy-state and cache members are single letters, so the code reads half-explained. My fix is to use the descriptive names everywhere. Those are underConstruction, setConstructionFinished(), row, realm, acceptDefaultValue, excludeFields, realm$injectObjectContext(), realmGet$proxyState(), minDepth and object. Wrapping the old names in local helpers or adding comments would only hide the problem and leave two vocabularies in place.

A blind search-and-replace is the main risk, because the letters are overloaded. b means the row field on ProxyState, the injector method on the proxy, and the cached object on CacheData. a is both a field and a method on ProxyState, and also minDepth on CacheData. Each occurrence has to be mapped by its receiver. Calls on other types stay as they are, such as row.getTable().a(column, index, value) and getTable().c(). Those belong to the table class, and renaming them is a separate question. The @Override annotations on realm$injectObjectContext and realmGet$proxyState help here. If the interface doesn't declare those names, the build fails instead of silently adding an unused method.

The semantics must not move. The early return when underConstruction is set and acceptDefaultValue is false has to stay. Primary-key setters in the sibling proxies, such as SiteInfo.id and SiteDeviceInfo.deviceSerial, must still return silently during construction and throw afterwards. The copyOrUpdate thread check should still compare the other realm's threadId against the current one. hashCode and equals must still combine the realm path, table name and row index in the same order.

This touches more than one file. The SiteInfo, SiteDeviceInfo and HCCloudInfo proxies need the same treatment, and probably every other generated proxy in the module. ProxyState, RealmObjectProxy and its CacheData must expose these names, so I still need to confirm those types do. Some comments still say proxyState.c.e() or refer to proxyState.a. They no longer match the code and probably deserve a follow-up, but they don't affect behaviour.

Compilation is the first gate, since any missed or misapplied name breaks the build. Beyond that, a test should write and read each string column, including null, on a managed SaasSiteInfo. It should confirm that defaults are honoured or ignored during construction according to acceptDefaultValue. It should check that equal rows compare equal with matching hash codes, that copying an object from another thread's realm throws IllegalArgumentException, and that a detached copy reuses a cached object correctly when minDepth is at or below zero.